Several reminder UI classes call the unclear helper h2.j_2 for equality checks and parameter null checks, which makes the code hard to read. These calls should use the standard Kotlin Intrinsics helpers so their purpose is obvious. Behaviour must stay the same.

In ContentLambda, the composite key hash is written via F1.k_2.m only when composer.O is set or when h2.j_2.a(composer.H(), compKeyHash) is false. So h2.j_2.a is evidently a null-tolerant equality test, the role Intrinsics.areEqual plays. In other classes such as Event and NavItem, h2.j_2.e(value, "name") matches Intrinsics.checkNotNullParameter. I am replacing these with the named kotlin.jvm.internal.Intrinsics calls and importing that class. I am not inlining Objects.equals, because it would not match how the rest of the classes handle these checks.

The condition has to stay exactly the same. Two nulls still count as equal, which matters where Event treats null years as equal. The check is still negated, and composer.O still short-circuits it. The same substitution is needed in ContentColumn, ScreenSection, PanelContent, ActionButtonContent, CalendarEventItem, SeasonGridContent, Event and NavItem, and probably in other files. A test should confirm that Event equality holds for two null years and that NavItem still rejects a null ten.